The custom widgets read their XML attributes through a hand-kept mirror of the app's styleable arrays instead of the generated resource class. That mirror can drift from the declared attributes. Widgets like WidgetReverseCountryParts should read their attributes straight from the declared styleables, so the mapping stays correct.

Right now parseAttributes in WidgetReverseCountryParts calls obtainStyledAttributes with AppAttrs.StyleableAttrs.ReverseCountryParts. The loop then matches getIndex results against fixed positions, and the comment says only indices 0 (underline) and 2 (title) are handled. Those positions only mean anything if the array passed in has the same order as the declared ReverseCountryParts styleable. With a separately kept copy, any edit to the attrs declaration can quietly shift which attribute lands at which index. R.styleable.ReverseCountryParts is generated from the declaration itself, so I pass that and drop the AppAttrs import, since nothing else in this file uses it.

The same swap applies in the sibling widgets: NamaSocialGroupWidget, NamaUploadImg, NorsariaCheckBox, NamaEdittextWhitTitle and WidgetContactInfo. SplashActivity also moves its view id lookup to R.id. The switch cases stay the same, so a test should check that inflating the widget with underline and title attributes still applies both.